When a ProfileViewHolder is built with a caller-supplied binding and a defaults value that does not set bit 2, the holder ignores that binding and ends up with nothing. Construction then fails as soon as the root view is accessed. Callers who already inflated their own binding need these constructors to use it, so that holders can be built from pre-inflated layouts without crashing.

Four overloads of ProfileViewHolder take a parent, a binding and an int defaults: the TitledConstraintBinding, LinearRowBinding, SwitchableContainerBinding and PlayerInfoCardBinding versions. When bit 2 of defaults is set, each one inflates a fresh binding through its helper (inflateYetToBatBinding, inflateErrorBinding and so on) and delegates to the two-argument constructor. When the bit is clear, each one passes null instead of the binding argument it was handed. The existing comment says outright that the delegate then fails on the root access. The binding parameter is accepted and then thrown away, which looks like a slip rather than a design choice.

The fix is to pass the caller's binding through on the clear-bit path and keep the inflate-on-bit-2 behaviour as it is. I don't want to make bit 2 implicit or inflate whenever the binding is null, because that would change the meaning of the flag. A caller can still pass null with bit 2 clear and get the old failure, but that is the caller's choice. The comments need updating to match. Tests should check that with bit 2 clear, the holder's binding is the same instance that was passed in, and that with bit 2 set, a new inflated binding is used. Callers of these overloads probably deserve a look too.